The flood-prevention ("three proofing") add/modify screens still launch the AMap location pickers, AMapChooseLocationActivity and AMapChooseLocationGDActivity, when the address or location field is tapped. Those picker screens are being taken out of the app, and every form that references them must stop doing so, or the project will no longer build. The enterprise, sanctuary, reservoir, dangerous-house, material-warehouse and disaster-point forms must still open, bind and save as before. The enterprise form must also keep showing its existing item layout.

Each of these forms binds a view holder in onBindViewHolder. In view mode, a click handler fills a bundle with Lat, Lng and AddName from the bean and starts AMapChooseLocationGDActivity. In edit mode, it puts the current Address text under keyWord, but only when that text is not blank, and starts AMapChooseLocationActivity. Because those picker classes are going away, the imports and the launchActivity calls are what tie these forms to them, so both have to go in every form.

I am only removing the launch calls and leaving the listeners where they are. That keeps the change small and leaves the bind logic and the rest of each form untouched. The catch is that tapping the location field now does nothing visible, and the bundle each listener builds is never used. I will flag that for a follow-up rather than redesign the field here. The other screens that still import these classes also need a check, probably through a project-wide search, before the classes are deleted.

In the enterprise form, the anonymous adapter gets a getListViewId override that returns R.layout.item_fg_sanfang_enterprise_add. The base adapter contract probably needs an explicit layout id now, and I still need to confirm what the other forms rely on for theirs. A test should show that each form builds and binds in both view and edit modes, that the enterprise form inflates item_fg_sanfang_enterprise_add, and that a tap on the location field no longer tries to start a picker activity.